The picture callbacks use vague or misleading parameter names. In the notifier and its listener interface, the two ints are called category and orient, but they actually carry the picture's width and height. The implementations name the bitmap dat or map. Anyone reading or implementing these callbacks can misread what arrives. The names should say what the values are, and they should match across the interface and its implementers.

NotifyShoot.picture1 and picture2 pack a Bitmap plus two ints into a handler Message, with the ints in arg1 and arg2. The comment there says these are category and orient. Yet PanelPreview's onShootPicture1 and onShootPicture2 already receive the ints as width and height and pass them to _view.setPage and _view.setBack as dimensions. So the notifier side is the one that names them wrong. On the bitmap side, PanelPreview calls it dat, StatusShoot calls it map, and only NotifyShoot uses bitmap. The save routine in PanelPreview also holds the result of _view.getPicture() in a local named dat.

I'm renaming rather than restructuring. Names are the only issue, and behaviour stays identical: the same message ordinals, the same arg positions, the same delayed send for picture2, and the same SkipException path when the panel isn't shown or there is no picture. I'll use width and height on NotifyShoot's methods and its OnNotifyListener interface, and fix the arg comment to match. I'll use bitmap everywhere for the image parameter and for the save local. Java parameter names don't affect overriding, so nothing breaks. Other implementers of the listener and other callers of picture1 and picture2 probably want the same renaming, and those still need a look. Since nothing functional changes, a test would only need to confirm that width and height reach setPage and setBack in the right order.